If the close, accept or reject button in the consent dialog is tapped before a click listener has been set, the app crashes with an UninitializedPropertyAccessException. A missing listener should not be fatal. In that case the buttons should simply dismiss the dialog, and the listener should still be notified whenever one is set.

Right now `ConsentDialogFragment` holds `consentDialogClickListener` as a `lateinit` property. `onCloseClicked`, `onAcceptClicked` and `onRejectClicked` each call the listener directly and then `dismiss()`. If `setConsentDialogClickListener` was never called, the property access throws before `dismiss()` runs. The doc comment even states this as the contract. That is fragile: a fragment that gets recreated, or a caller that forgets to set the listener, takes the app down. I'm keeping the `lateinit` declaration and guarding each call with `::consentDialogClickListener.isInitialized`. Switching to a nullable type would also work, but it would mean touching the setter and every use. The guard is enough and keeps the setter's signature as it is.

With the guard, all three handlers always reach `dismiss()`. The doc comment needs rewording so it no longer promises an exception. A test should check two things: with no listener set, each button dismisses the dialog without throwing; with a listener set, the matching callback fires exactly once before the dialog is dismissed.